The OTP listeners in the brand login fragments report send-code and resend-code taps through calls like v0_2.m and v0_2.n. These names say nothing about which event fires, so readers misread the tracking and mix up send with resend. Each call site should state plainly which login event it reports, and the tracking data must stay exactly the same.

In AssociatedAccountOtpListener, a resend tap calls v0_2.m and a first send calls v0_2.n. Both get the pager, the selected channel as a string, and the account name in the third or fourth slot depending on whether relationAccount's type is PHONE. Each call is followed by a click tag such as "btn:resendCode:…". The same tracking object is used in the sibling listeners and callbacks. There, j reports a confirm failure and p reports rejected input. The single letters hide all of this, which is the whole problem.

I am switching to the descriptively named tracking class: m becomes trackResendCode, n becomes trackSendCode, j becomes trackConfirm, and p becomes trackRefusedInput. I am not wrapping the old calls in local helpers, which would only add another layer of indirection. Argument order and values stay the same, including the "" versus null choice for the unused slot, which differs between files. The import has to change in every listener that uses it. A test should check that send and resend still report the same argument values in the same positions as before the rename.